The Robolectric app runner only sees a dialog if it is the most recently created one. It sees nothing else that opens over an activity: popup menus, list popups, spinners' dropdowns and similar windows stay invisible. Listing the views, finding a view by id or by text, and taking a screenshot therefore miss whatever the user would actually see on top. Anything that opens over the current activity should be listed, searched with the topmost window first, and drawn into the screenshot where it appears on screen. That way scripted runs can interact with menus and popups and show them.

Right now `root()` asks `ShadowDialog.getLatestDialog()` for the last dialog. If it is showing, it returns that dialog's decor view, otherwise the top activity's decor view. `views()`, `find()` and `shot()` all go through that single root. So only one window is ever in play, and only a dialog at that. A PopupWindow or a ListPopupWindow is added straight to the window manager and is not a Dialog, so it never shows up. Two stacked dialogs also lose the lower one. The screenshot draws just the dialog's decor view at its own size, with no activity behind it.

Robolectric keeps the real `WindowManagerGlobal`, and its `getWindowViews()` returns every root view added, in add order. I'll take that list and find the index of the top activity's decor view. Everything from there to the end is that activity plus what was opened over it, bottom first. If the decor view isn't in the list, `indexOf` gives -1. I clamp with `Math.max(i, 0)` so I fall back to all windows and don't throw. I copy the sublist into a new ArrayList because callers reverse it. I prefer this to adding more shadow lookups such as ShadowPopupWindow, because it covers every window type at once and keeps the order right. Windows left behind by earlier activities sit before the index and are skipped.

`views()` now prints a header per window: the activity's simple name for its own decor view, and "over it" plus the window's class name for the rest. Then it dumps each one. `find()` walks the windows topmost first. The id lookup, or the 0x hex id, is resolved per window with that window's resources and package, and the first window that has the id wins. Only after that comes the text search, exact across all windows first, then contained. That keeps the old rule that an id beats text, and it makes a popup item win over a same-named label underneath.

The screenshot gets the most care. The bitmap is sized to the activity's decor view, and every window is drawn onto the same canvas. A popup's decor view measures only its content, so drawing it at 0,0 would put it in the wrong place. For every window except the activity's own, when its layout params are `WindowManager.LayoutParams`, I run `Gravity.apply` with the params' gravity, the view's width and height, the full activity rect, and lp.x and lp.y. The resulting rect's top-left is the translation. I wrap each draw in save and restore. This ignores insets and the exact anchor math, and a window bigger than the activity is clipped. That is acceptable for a debugging view. Dialogs normally center by gravity, so they land where expected.

The `Dialog` and `ShadowDialog` imports go away. I need `Rect`, `Gravity`, `WindowManager`, `WindowManagerGlobal`, `ArrayList`, `Collections` and `List`. The pattern-matching instanceof needs a recent Java level, and that probably already holds, but it's worth checking.

To test it, open a PopupMenu in an activity and check that `views()` prints two sections. `find()` by a menu item's text should return the popup's view even when the activity has a matching label. Two stacked dialogs should both be listed. A screenshot should contain the popup pixels at the gravity-derived position, over the activity's content. With nothing open, output should be just the activity, as before.